ImportPreviewSection still types its import and subscribe callbacks as Action2 and Action1. The lambdas its callers build, such as MembershipContentLambda's onImport, are BinaryOperation and ValueConsumer. The callback types need to match so the workspace import screen wires together consistently and compiles.

Today ImportPreviewSection takes onImportClick as Action2 and onSubscribeClick as Action1. Meanwhile MembershipContentLambda, which holds onImport and probably passes it down here, is moving to BinaryOperation. StateLambda already implements ValueSupplier, ValueConsumer and BinaryOperation, and onBackClick here is already a ValueSupplier. The Action1/Action2 pair is the odd one out and probably no longer lines up with what callers hand in. I could adapt at the call sites by wrapping, but that adds indirection. The better fix is to retype the two parameters to BinaryOperation and ValueConsumer and leave the body alone.

The composer bookkeeping only calls changedInstance on the two callbacks, so the dirty-bit values 16384/8192 and 131072/65536 stay valid. I still need to check every place the body invokes these callbacks, plus any restart-scope lambda that captures them. Each one has to use the new interfaces' invoke arities. A compile of the module and a check that import and subscribe clicks still fire would pin this down.